The picture-group test class covers creating groups and replying to them through the screens, but it never checks the "my groups" list. A user reaches that list from the third home tab, and nothing tests what they do there. Opening a group from the list, publishing it from the more menu, viewing its log, and deleting it after a confirmation could all break without any test failing. I want one end-to-end Robolectric test that walks through that whole flow and checks each step against the server state. Without it, regressions in this part of the app go unnoticed.

The test class already drives group features through real screens. It builds an activity with Robolectric, clicks views, and then polls the server with AppTestSupport.idleUntil until the expected state shows up. The reply test finishes by fetching the detail and looking for the encoded reply text. The my-groups screen has no coverage at all. Publish, log and delete each touch the server and each update the list, so they are exactly the kind of thing that breaks quietly.

I'll seed the data with GroupTestSupport. I create a user, upload one image, and make a non-public group called "我的印集", keeping its id. Then I go in the way a user does. I build LRecordActivity, click record_groups_line, and take the next started intent to build LALLGroupActivity. The list belongs to a CloudGroupFragment inside that activity, so I look it up among the support fragment manager's fragments by type. That needs a new import. Its listView is the list I drive. I wait until GroupTestSupport.laidOut on it shows the group name, then click the first row. The started intent's "groupId" extra must equal the id I seeded, which pins the tap-to-open behaviour.

To find the first data row I skip the header views. The list may have a header, and taking child zero would grab the wrong thing. A small rowOf helper does this: it lays out the list and takes the child at getHeaderViewsCount(). I will use it four times.

For publishing, a long press puts the fragment into selection mode. I click more_RL and pick publish_tv from the latest popup window. The check is on the server: the first of the user's groups must reach publishFlag "Y". After the publish the fragment probably leaves selection mode when the reload finishes. So I wait on cloud.isSelecting() going false before I long-press again; otherwise the second long press could toggle the selection off. I don't assert that wait, because the selection may already have been cleared. Then I open the more menu again, click look_groupLog_tv, and build LGroupLogActivity from the intent. Its listView should show a "创建" entry.

For deletion I long-press the row and click delete_RL. That must raise a dialog, and I confirm it through ShadowDialog.getLatestDialog() and confirmButton_add, which needs the ShadowDialog import. The end state is that the user has no groups left.

A helper named first returns the user's first group from GroupTestSupport.groups(me, false), or null when the list is empty, so the delete check is simply "first is null". If the fetch throws, it returns an empty map rather than null. That way a network hiccup reads as neither "deleted" nor a crash, and the publish check just keeps polling. No other file needs to change. The test only uses helpers and view ids that the app and the support classes already provide.